Profile requests can hang or misbehave. If the server answers before CloudProfile starts waiting, the answer is wiped and the wait never ends. Also, when the server copy of a profile fails to decode, it still gets deleted or overwritten. Both the early answer and the undecodable copy should be kept.

Right now waitForResult clears lastOperationId, lastCommand and the other fields before it starts polling, and the wait has no timeout. An answer that onRequestComplete records before that point is erased, and the thread hangs for good. HestiaApi works around this by spinning in awaitCaller until CloudProfile.isWaiting reports the cleared state. I'd rather fix the ordering itself. waitForResult should stop clearing on entry and instead clear the id and command once it takes a matching answer, so an old answer can't end a later wait. onRequestComplete should set lastOperationId last and make it volatile, because writing that field is what releases the waiter. Once that's done, isWaiting and the profile branch of awaitCaller can go, and the config path stays as it is. lastCommand can now be null, so the comparison becomes word.equals(lastCommand).

In ProfileTask, the delete-then-store path and the replace path should only touch the server when errorCode is still 0, so a decode failure leaves the stored copy alone. The tests should cover two things. First, an answer recorded before the wait begins returns promptly with the 404 result code. Second, a remoteProfile that does not decode gives -24 on both the store and the replace paths, and the server copy stays unchanged.